The device list's action popup keeps its MenuPopupHelper in a local variable named `works`. The name says nothing about its role and reads like a leftover from experimentation. It should have a descriptive name so the popup-building code is easier to read and maintain. Behaviour stays unchanged.

In DeviceListAdapter, the code that shows the per-device action menu inflates `action_menu` into a menu builder. It wraps that in a MenuPopupHelper tied to `cv` and its context, forces icons to show, adjusts items depending on whether the device is "cellular" or "wifi", and finally calls `show()`. The helper is held in a local called `works`. That name hides what the object is and makes the block harder to follow. I am renaming it to `popupHelper`, which matches its type and purpose.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The only places to update are the construction, the `setForceShowIcon(true)` call and the `show()` call. I should check that nothing between those points still uses the old name. No test is needed beyond confirming that the code compiles and the popup still shows with icons.